The same "is the network connected" check is copy-pasted across several utility classes, each querying ConnectivityManager itself. I want a single place for this logic so every caller behaves the same way and a future fix only has to be made once.

In CommonUtil, isNetworkAvailable fetches the ConnectivityManager, guards against it being null, reads getActiveNetworkInfo and returns true only for a non-null, connected NetworkInfo. Utility.isConnected and NetworkUtil.isNetAvailable have the same three lines, and NetworkUtil.getNetworkOperators repeats the lookup to test for TYPE_WIFI. The duplication is the problem, not the behaviour. If the check ever has to move off the deprecated NetworkInfo API, every copy has to be found and changed.

The framework's NetworkUtils offers isConnected and isWifi, so I delegate to it and drop the ConnectivityManager and NetworkInfo imports. I keep CommonUtil.isNetworkAvailable as a thin wrapper instead of inlining NetworkUtils at every call site, so existing callers keep compiling. Before I rely on it, I still need to confirm that NetworkUtils.isConnected returns false on both the null-manager and null-info paths, as the old code did. Other copies elsewhere in the project probably need the same treatment. A test should pin down false with no active network, true when connected, and no crash when the service returns null.